The app is being moved off the old Android support library onto AndroidX, and several shared helpers have also changed. Search is now reached through an instance of SearchCommon, the registration-list sync takes an extra argument, and GetSubscribedData takes two more parameters. Because of this, the My Mock Tests fragment no longer compiles. It needs to build against the new libraries and the new helper signatures, and the mock-test list, the search filter and the pull-to-refresh sync should behave as they did before.

Right now this fragment imports Fragment, SwipeRefreshLayout, CardView, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. It calls SearchCommon.loadToolBarSearch statically. It calls syncNewApiCommon.syncRegistraionList with only a context, and it calls MockTestCommon.GetSubscribedData with three arguments: context, examCategory and a FilterContext or null. The project as a whole is moving to AndroidX and the shared helpers are changing shape, so every one of these calls breaks. The sibling fragments for question banks and ebooks, and the notification list, are getting the same treatment.

The imports are a one-to-one swap. Each class maps to its AndroidX home: androidx.fragment, swiperefreshlayout, cardview, recyclerview, and appcompat's SearchView. The class names and usages stay the same. For search, loadToolBarSearch now has to be called on an instance, so I construct a throwaway SearchCommon at the call site, the same way the other screens do it. Keeping a field for it would buy nothing, because the call happens once per menu tap.

For the registration sync I pass false as the new flag. I'm not sure what the flag controls inside syncRegistraionList, and that still needs a look there. My intent is to keep the old behaviour, so I should confirm that false is the default-equivalent path. For GetSubscribedData I pass null and 0 for the two new trailing parameters, at both call sites: the plain refresh and the search path that builds a FilterContext with type 11 and the query. I'm probably relying on null/0 meaning "no extra filter, no offset or limit". If 0 turns out to be treated as a real limit, the list would come back empty, so I need to check that in MockTestCommon before settling on these values.

The comment about splitting rowItems by order_status before rowItems is cleared stays true, because the ordering doesn't move. A test should cover two things. The mock-test tab should list the same purchased and bookmarked items for a category as before. The search filter should still open the toolbar search and narrow results by the query.